The search screen's background search calls the database handler for entries matching the typed keyword, but the handler cannot do that query. Users need to filter a business's entries by a keyword that matches remark, amount, category or party name, case-insensitively, with an empty keyword returning everything.

Today DBHandler can read entries per business through getEntriesByBusiness, and can read the whole table, but nothing filters by keyword. The search runnable clears filteredEntries and AllEntry_list, then assigns AllEntry_list from mydb.searchEntries(businessname, the bookserach text). So the handler needs a method with that signature. I'll filter in memory over getEntriesByBusiness rather than write a LIKE query. That reuses the existing per-business read and keeps matching in line with the search screen: lowercased contains over remark, enteramount, category and partyname. A SQL version would need its own case handling, and the party name may live in another table, which I still need to check.

Edge cases: a null keyword is treated as empty, so everything matches. Null fields are skipped. Each entry is added at most once, because the field loop breaks on the first match. It returns a fresh list, which matters because the caller replaces its list reference. Tests should pin case-insensitivity, a match on amount alone, an empty keyword returning all entries, and no duplicates when several fields match.